The language preferences class exposes a pile of numbered accessors, getPosition2 through getPosition8 and getCountry2 through getCountry8 plus their setters. They say nothing about which screen a slot belongs to. The text and voice translators already have readable wrappers, but the conversation screen and the language picker still call the bare numbered methods. That makes it easy to wire a "from" picker into a "to" slot, and hard to read. Callers should go through accessors named for the screen and direction they serve, and the numbered ones should go away.

Today LanguagePrefs has a generic getPosition(slot), getCountry(slot), setPosition(slot, p) and setCountry(slot, c). Each writes or reads a preference key with the slot number appended; the country key is "SaveMyLanguageCountry" plus the slot. On top of those sit a layer of numbered one-liners for slots 2, 3, 4, 6, 7 and 8. Above that are the named wrappers. getFromLanguageIndex and its siblings cover the text translator on slots 2 and 3. getFromIndex and its siblings cover the voice translator on slots 4 and 6. The named wrappers call the numbered ones, so there are two hops of indirection and two vocabularies for the same storage.

The numbered layer is the problem. Slots 7 and 8 have no named wrapper at all, so ConversationFragment reads getPosition8 and getPosition7 directly, and LanguageAdapter writes setPosition8 and setCountry8. Nothing in those names tells a reader that 8 is the conversation "from" side and 7 the "to" side. The order is inverted relative to the number, which is exactly the kind of thing that gets mixed up.

I'll drop the numbered accessors entirely. The existing named wrappers will call getPosition and getCountry with the literal slot, and I'll add a conversation group alongside them. getConversationFromIndex and getConversationFromName map to slot 8, and getConversationToIndex and getConversationToName map to slot 7, with matching setters. I could keep the numbered methods as deprecated aliases, but leaving them invites new callers to keep using them. The generic slot methods already cover any code that truly needs a raw slot. The slot numbers and key strings stay exactly as they are, so values users already saved are still read back under the same keys; no migration is needed.

Every caller of the removed methods has to switch. In LanguageAdapter, picker modes 2, 3, 4, 6 and 8 move to the named setters. Mode 7 needs the same treatment and still needs a look. ConversationFragment changes in its initial load, the result handler and the swap block; the swap writes setPosition8(toIndex) and probably the other three slots too, so each of those must map to the right from/to setter. The position is cast to int before storage, and that cast stays. The test class VoiceConversationTest uses setPosition6, setPosition7 and getCountry8, so those move to setToIndex, setConversationToIndex and getConversationFromName. The rest of the project should be searched for any remaining numbered calls, since the build will fail on any I miss.

The main edge case is the swap in ConversationFragment. It reads both indexes fresh from prefs and deliberately keeps toIndex unchanged until the end of the block. A wrong mapping there would silently store both sides into one slot, so I'll check each converted line in that block against the slot it used before. The camera target accessors under picker mode 1 use their own raw keys and are not touched.

Tests should pin the mapping. Setting the conversation "to" index should change what ConversationFragment loads as its target. Picking a language in mode 8 should make the fragment's nameFrom match getConversationFromName. The voice tab should still honor setToIndex. The existing picker and conversation tests already cover these paths once they are renamed, so passing them should confirm that behavior is unchanged.